The BLE scanning and popup code points at placeholder types that do not match the real libraries the app depends on: the fastble scan callback and scan-rule config, and the XPopup builder. Across the BLE service, the device managers and the network setup screens, these references should resolve against those libraries. The goal is for the code to compile and for scanning and popups to work as before.

BluetoothService imports BleScanCallback, ScanRule and Popup from a placeholder package. It builds a scan rule with autoConnect off and a timeout of TIMEOUT_UNIT_MS * 30, passes it to BleScanManager.initScanRule, and opens the connect prompt through Popup.Builder on the activity that ActivityStack reports as current. Those types probably do not match the libraries the project builds against. The scan config in fastble is BleScanRuleConfig with a nested Builder, its callback is com.clj.fastble.callback.BleScanCallback, and the popup entry point is XPopup. I'll repoint these imports and rename the types at the use sites. The builder chain keeps the same setAutoConnect and setScanTimeOut calls, and dismissOnTouchOutside and dismissOnBackPressed keep the same false values. Nothing about behaviour should change. BleScanManager, ActivityStack and ScanDevice stay as they are.

I'm not writing an adapter over the old names. The other classes already use several spellings: MeshBleManager uses ScanRule.ScanRuleBuilder and WxBlManager uses ScanCallback2, so going straight to the library types is simpler. The same edits are needed in ChargerBleManager, EmsBlManager, MeshBleManager, FoxSetNetwork, BlufiManager and WxBlManager. LocalInputFragment needs XPopup's PopupInfo and its isDestroyOnDismiss and isDismiss* field names. I still need to check that BleScanManager.initScanRule accepts a BleScanRuleConfig. A compile of the whole module is the main check. After that, a scan with the 30-unit timeout should still report onScanFinished, and the popup should still refuse to close from a touch outside or the back key.